BackupCategoryView exposes its checked state awkwardly: isChecked can only be read, and setting it takes a separate setChecked call. Callers, especially Kotlin ones, should be able to read and assign the checked state as a single property. The current "reads false while the binding is absent" behaviour must stay.

Right now isChecked is a read-only val whose getter returns binding?.checkbox?.isChecked, or false when the binding is absent. Writing goes through a separate setChecked(check) method that sets the checkbox only if the binding exists. setInDisabledState calls setChecked, then disables the view and sets isActivated to the flag. Having the getter and setter split across a val and a method is clumsy and not idiomatic Kotlin. I'll make isChecked a var with a custom setter that forwards to the checkbox. That keeps the null-binding behaviour the same on both sides: writes are dropped and reads return false. setInDisabledState then assigns this.isChecked, where the qualifier is needed because the parameter shadows the property.

Removing setChecked is a breaking change. Any Kotlin or Java caller of setChecked(...) still needs a look. Java should still see a generated setter with that name, but Kotlin call sites must switch to property assignment. A test should confirm that reads return false when there is no binding, that a value assigned with a binding present is reflected in the checkbox, and that setInDisabledState leaves the view disabled and activated only when it is checked.